The subscription list's click handler uses unreadable single-letter names for the fragment transaction API (a type called ac and calls such as a() and b()). It should use the readable support-library names so people can maintain it and so it matches the rest of the codebase.

When a subscription row is clicked, SubscriptionAdapter builds a SubgroupFragment from the key at holder.getAdapterPosition(). It then starts a transaction with a() on the support fragment manager, which returns a cryptic type, ac, and calls b(...), a(null) and b() on it. Read in context, this sequence swaps the fragment into rl_subscription_main under the tag "SubgroupFragment", pushes it onto the back stack and commits. Nobody can check that without knowing what the letters stand for. The tag matters because SubgroupFragment probably looks itself up with findFragmentByTag("SubgroupFragment") when it refreshes, so it has to stay exactly the same.

I plan to import android.support.v4.app.FragmentTransaction and spell the sequence as beginTransaction, replace, addToBackStack(null) and commit. SubgroupFragment's detach/attach/commit and FCMIDService's getToken/subscribeToTopic are getting the same treatment, and the other single-letter call sites still need a look. The behaviour should not change. A UI test should check that tapping a row shows the subgroup fragment and that Back returns to the list.